GameMatchActivity still sends its game statistics request through the old HttpRequester/HttpCallback layer, while the rest of the app is being moved to one shared networking entry point. Move this screen to that shared path so there is a single request helper across the app and the legacy layer can eventually go.

Right now GameMatchActivity builds a JSON body, wraps it with ApiService.createBody, and passes the getGameStatistics call to HttpRequester.request with an anonymous HttpCallback. The httpFail override dismisses the dialog. Around the codebase, other callers already go through app.net.RequestHelper with a RequestCallback, and the service factories are being collapsed onto HttpClientConfig. This activity is one of the stragglers still tied to app.core.common.http. The fix is to switch the imports and route the call through RequestHelper with a RequestCallback. I'd rather keep the existing callback body than restructure it.

There is a choice of entry point. The Router uses RequestHelper.enqueueCall, but I pick enqueueCallWithCode here. The old HttpRequester probably passed a response code through to the callback, and I want to keep that. I still need to check that RequestCallback declares httpFail(String, int) and a matching success method with the same signatures, so the overrides compile unchanged. A test should confirm that a failed statistics request still dismisses the dialog, and that the success path behaves as it does today.